In the API client, the parameter names of two methods mislead callers. `requestPinToken` calls its second argument a temporary token, but it carries the user's PIN. `attachTwitter` calls its credentials "api" token and secret, but they are the user's OAuth auth token and token secret. Rename them so callers pass the right values.

Right now `requestPinToken(email, temporary_token, ...)` builds a `PinTokenRequest` against "/1/token" and passes the second argument straight through. The method and request names both say this is a PIN exchange, so calling the value `temporary_token` is wrong. It probably comes from the neighbouring temporary-token flow and invites someone to pass the wrong value. `attachTwitter(apiToken, apiSecret, ...)` has the same kind of problem. "api" reads like the app's consumer key and secret, but what `AttachTwitterRequest` gets should be the per-user OAuth token and token secret. I'm going to rename these to `pin`, `authToken` and `authTokenSecret`.

Argument order, types and forwarding stay the same, so no behaviour changes and no caller needs to be edited. Java parameter names don't affect call sites. I still need to check the constructor parameter names in `PinTokenRequest` and `AttachTwitterRequest` and the javadoc, if any, so everything reads the same way. I'm keeping the methods' signatures as they are and not adding wrapper types. A test isn't really needed, though one could check that the PIN reaches the request unchanged.